In the video verification screen, the video upload that begins after compression when the cover image has already finished uploading (state 3) is written out twice. The success and failure compression callbacks each carry their own copy of the hide-loading, show-progress and upload sequence. The two copies can drift apart, and the failure copy already lacks the comment explaining the UI-thread handling. I want one shared behaviour for both paths, with no change to what users see or to what gets uploaded.

Today both the compression `onSuccess` and `onFail` callbacks hold the same block inside `synchronized(this@VideoVerifyActivity)` when `isCompressing == 3`. The block calls `hideLoading()`, makes `layout_progress2` visible via `runOnUiThread`, and calls `FileUploader.upload` into "approve_video/" with a timestamped ".mp4" name, `mSelectVideoPath`, type 2, the activity twice and `UserConfig.getUserId()`. The only difference between the copies is the comment about threads, which sits only on the success side. The block is identical in both places, so I'm pulling it into one private method on the activity that both callbacks call.

I keep the call inside the synchronized block in each callback, so the state check and the start of the upload stay atomic exactly as they are now. I'm not also moving the state transitions into the helper. The two paths set the state differently: success sets `isCompressing = 1` only in the else branch, while failure sets `isCompressing = 2` unconditionally after the check. Folding those in would mix two separate concerns. Inside a plain member function the receivers become `this`, which is the same activity object the callbacks were passing with `this@VideoVerifyActivity`, so the listener arguments don't change.

The method reads `mSelectVideoPath` at call time. After a success, that is presumably the compressed file if the success handler assigns it before the check, which I should confirm stays in that order. After a failure it is the originally picked file. I'll document this in the method's doc. I'll also keep the `runOnUiThread` wrapper for the view change, since the callbacks may run off the main thread.

Tests should cover both orders for each path. When the image finishes first (state 3), compression success and compression failure should each trigger exactly one upload with the expected path and show the progress layout. When compression finishes first, no upload should start from the callback.